Several Robolectric tests each carry their own hand-written polling loop: sleep, pump the main looper, recheck a condition until a deadline. The loops differ in sleep interval, looper API and deadline handling, and one uses a fixed iteration count instead. I want one shared, consistent way for these tests to wait for async results, so each test is simpler and they behave the same way.

In RemarkJobTest, after clicking the save button, the test loops until `activity.isFinishing` or a 10-second deadline passes. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. The other tests repeat this pattern with small differences. PersonalInfoTest polls for the name text. AppStoreCategoriesTest uses `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep and reuses `deadline + 10_000` for a second loop. TaskMainScreenJobTest runs up to 250 iterations. None of them fails loudly on timeout; each just falls through to its assertions.

I'm putting a `waitUntil` helper on `StartSupport`, which already lives in the shared test support package, and calling it with a lambda condition. In this file the call becomes `StartSupport.waitUntil { activity.isFinishing }`. The `ShadowLooper` import then goes away. The helper has to idle the main looper between checks, or the async save callback never runs under Robolectric. Whether it throws on timeout or returns quietly, and what its timeout and interval are, still needs a look when I write it. The assertion on `UserRemarkService.getUserRemark` stays as the real check: the remark must read 张三, zhangsan, zs.